Logging calls across the app go through a class called Logger, and it is imported from two different packages, app.util and util, depending on the file. The logging utility should have one consistent, unambiguous name and one import location that every activity and report class uses. That keeps the code easier to read and maintain.

This activity imports app.util.Logger. It calls Logger.log in the progress receiver, with the "progress_state" tag. It also calls it in onResume, with the "SettingsActivity" tag. Elsewhere, some activities import a bare util.Logger. Others, like this one, use app.util.Logger. That split is the root of the confusion. I am consolidating on a single class under app.util with a distinct name, AppLog, which also avoids clashing with other common Logger types. Keeping the name Logger and only fixing the packages would leave the ambiguity in place.

For this file, the work is mechanical. I swap the import and change each call site to AppLog.log, keeping the tags and messages exactly as they are. Other files also call logWithTag, debug and a single-argument log. AppLog needs all of those overloads, and that class still needs a check. Every remaining reference to either old Logger must go, or the build breaks. A compile of the whole project is the real test. Beyond that, log output should be unchanged.